The favorite filter list screen decides each row's download icon, progress bar and delete button by comparing a filter's state against bare integers 1 to 4, and it only starts a download when the state equals 1. Nothing in that screen says what each number means, so reading or changing it depends on the comment staying accurate. Any renumbering of the states would also break it without warning. The screen should refer to the download states by their meaning while keeping every row's behaviour exactly as it is today.

Right now the adapter's bind code switches on filter.getState() with cases 1, 2, 3 and 4. State 1 shows the delete image, hides the progress bar and shows the download icon. State 2 hides both images and shows indeterminate progress. State 3 shows the progress bar and sets its progress from getDownloadProgress(). State 4 shows the delete image and the device icon. Any other value falls to the path that hides the download icon. The click handler separately checks getState() == 1 before calling ProductDownloaderService.getInstance().queueFilter(filter.hashCode()). The code only makes sense with the explanatory comment beside it, and the click check uses its own copy of the literal 1.

I'll swap the literals for named constants on FavoriteFilter: DOWNLOADABLE, QUEUED, DOWNLOADING and DOWNLOADED. The state comes from FavoriteFilter, so the constants belong there rather than in this fragment. An enum would be cleaner, but getState() returns an int and other callers probably depend on that, so changing its type is more than this task asks for. The constants must be compile-time static finals for switch case labels to accept them. Their values have to be exactly 1 to 4 so every existing state maps to the same branch. I still need to check that FavoriteFilter declares them that way, and I should look for other places that compare states against bare numbers.

Behaviour should not change at all. A test should check that each constant produces the same view visibility as before, that an unknown value still hides the download icon, and that only DOWNLOADABLE queues a download.